The product image mapper still relies on a few odd local helpers: an unqualified Function2, MapFactory.EMPTY, MutableCollectionsKt.addAll and SetUtils.emptyOrSingleton. The standard Java and Kotlin library already covers all of these. That gets in the way of building the product page presenter from the product mappers. The mapper should depend only on standard library calls, with image ordering, merging and the failed-url fallback behaving as before.

Today ProductAccessibilityMapper implements a bare Function2, and it is unclear which type that name resolves to. When the product's image set is null it falls back to MapFactory.EMPTY. It sorts image types through a TreeMap built on the ImageTypeOrderComparator, so comparator-equal keys collapse and the later list wins. It flattens the lists with MutableCollectionsKt.addAll. When every url has failed and the filtered list ends up empty, it returns SetUtils.emptyOrSingleton applied to CollectionUtils2.toList(imageItems). I will point each of these at the standard equivalent: kotlin.jvm.functions.Function2, Collections.emptyMap(), kotlin.collections.CollectionsKt.addAll, and the plain toList result. I use fully qualified names instead of new imports so they cannot clash with the existing unqualified names in the file. The empty map is immutable, but the mapper only reads it when filling the TreeMap, so that is fine.

The one real judgement call is dropping emptyOrSingleton. It probably only swapped in a compact empty or single-element list. Callers still need checking in case any of them mutate the result or depend on that list type. The sibling ProductSizeMapper gets the same treatment with StringsKt.takeLast, and there the arguments become (string, count), so the swapped argument order needs care. Tests should pin down four things. A null image set yields no images. Comparator-equal keys keep the later list. The all-failed fallback returns the unfiltered items in order, including the single-item case. A partly failed set returns only the surviving items.